The app carries its own small helper classes for things the Kotlin standard library already provides: lazy values, a growable deque, copying collections to lists, searching arrays, null-safe equality, closing a resource on failure, and throwing for an uninitialised property. MainActivity and the generated Crashlytics utilities depend on these copies. They duplicate library code, have to be maintained and reviewed separately, and may drift from the behaviour people expect. The helpers should be dropped in favour of the standard library, with MainActivity behaving exactly as before: same handler, same retry and result handling, same native-library lookup.

MainActivity reaches into the in-house helper package for basic utilities. mainHandler is a LazyValue wrapping an IndexedProvider with index 3, which builds a Handler on the main looper the first time it is asked. succeedPending and failPending copy pendingResults through CollectionExtensions.toList before clearing it. findNativeLibraryPath walks the splitcompat directory breadth-first with a GrowableDeque and casts each removeFirst result to File. It compares file names with RuntimeChecks.areEqual and closes the ZipFile through CloseableExtensions.closeFinally when an error is thrown. The installed-split check uses ArrayExtensions.contains, and startInstall reports a missing splitInstallManager through RuntimeChecks.throwUninitialized. Each of these has a direct counterpart in the Kotlin standard library.

My plan is a like-for-like swap to the library: LazyKt.lazy, kotlin.collections.ArrayDeque, CollectionsKt.toList, ArraysKt.contains, CloseableKt.closeFinally, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. I could move to plain Java instead, since IndexedProvider already implements java.util.function.Supplier and java.util.ArrayDeque exists. But the Kotlin versions match the semantics these call sites already assume, such as the null-tolerant equality and suppressed-exception closing. That keeps the swap mechanical. Typing the deque as ArrayDeque<File> also removes the cast on removeFirst.

Lazy needs a Function0, so IndexedProvider has to implement Function0<Object> and rename get to invoke. Its body stays the same. ensureSherpaLoaded casts the lazy's value to Handler; Kotlin's Lazy exposes getValue, so that call should still compile, though I will check it. The default lazy is synchronized. I am not sure whether LazyValue was, but a single Handler created once on the main looper is fine under either. The Crashlytics pigeon utilities use ListFactory.listOf and SingletonLists.listOf; those become CollectionsKt.listOf with the same elements: a three-element error list and a single-element result list. Once nothing references the old helpers they can probably be deleted, but I need to search the whole project first. I also need to confirm that the Kotlin stdlib is a declared dependency rather than only arriving transitively.

Some edge cases need care. The snapshot in succeedPending and failPending must stay a real copy so that clearing pendingResults does not empty the list being iterated; CollectionsKt.toList returns a new list, so the order of copy, clear and notify still holds. Intrinsics.areEqual handles nulls, although getName never returns one here. In the missing-manager branch the new call always throws, so the following "throw null" stays unreachable and only satisfies the compiler. closeFinally with a non-null cause adds any close failure as suppressed before the rethrow, and the normal path still calls zipFile.close() itself. The null check on listFiles for unreadable directories is untouched.

The observable result is the same behaviour with less private code. The one visible difference is the exception type when splitInstallManager is missing: it becomes Kotlin's UninitializedPropertyAccessException naming "splitInstallManager", which I expect is what the old helper produced, but I will check.

Tests should pin down several things. mainHandler must return the same Handler, bound to the main looper, on repeated reads. succeedPending and failPending must each notify every queued result exactly once and leave pendingResults empty. findNativeLibraryPath must find libsherpa-onnx-c-api.so in a nested splitcompat directory and skip directories that cannot be listed. The installed-split check must return true when the module name is present and false when the names array is null. startInstall without configuration must throw with the property name. In the Crashlytics wrappers, a FlutterError must produce code, message and details in that order.